Some local names in the module code say the wrong thing, which makes the concurrency and timing logic harder to follow than it should be. In ModuleVoice.asked, the latch that waits for the single first reply is called "every". Elsewhere, a snapshot of the stop count is called "who", and a "now" timestamp is called "when0". Rename these so each name says what it holds, with no change in behaviour.

In asked, a CountDownLatch with a count of one is created. The deliver lambda counts it down only when compareAndSet installs the first answer. The caller then awaits that latch for up to mostMs and returns the stored answer, or NO_ANSWER. The name "every" suggests the latch tracks every reply, which is the opposite of what it does: later replies are dropped. "replied" reads correctly at both places it is used, the countDown inside deliver and the await. No other name in that function needs to change.

The same kind of fix is due in the other modules. In ModuleLocation, "who" is really a snapshot of the stop counter, so "stopsSeen" fits. In ModuleReminders, "when0" holds the current time in ms, so "nowMs" fits. Every comparison stays the same. It is a pure rename, so no test should need to change. The existing tests for first-reply-wins, timeout giving NO_ANSWER, and a late reply being dropped should all still pass unchanged. I still need to check for any other uses of the old names in the files I haven't opened.